When a result comes back without a user name or text, its list title shows the word "null", for example "@null" or a line reading "null". Those missing parts should be left empty so the "@name", date and text title still reads cleanly.

At present `list_item[ListNum].Title` is built by concatenating "@", the user name held in `Summary`, `tmpDate`, "\r\n" and the text already stored in `Title`. Java string concatenation turns a null reference into the literal "null". So whenever `Summary` or `Title` was never filled from the JSON, the word leaks into the visible title. `tmpDate` is already "" or "\r\n" plus `created_at`, so it needs no guard. I substitute "" for either field when it is null and keep the same order and separators. That leaves the result for present values unchanged: name "a", date "d" and text "t" still give "@a\r\nd\r\nt". I could instead pre-fill the fields at parse time, but guarding the concatenation fixes exactly the point where the title is assembled. The comment gets a short note about the empty case.

The same title-building code also lives in the thumbnail-download response handler and in `ReserveBoxActivity`, so I apply the same null guards there to keep the three views consistent. Other screens that build titles this way probably deserve a check as well. A test should cover four cases. With a null name, the title starts "@" followed directly by the date or line break. With a null text, the title ends with "\r\n". With both missing, the title is "@" plus the date and "\r\n". With all fields present, the output is unchanged.